If a game asks for the user's profile and then, right away, for the app friend list, the friend-list answer can come back with the wrong success flag or error code. A profile answer that arrives in between leaks its outcome into it, so an empty or failed friend list can look like a success. Each request should report only its own result.

Today isSuccess and err_code are instance fields on EveryZalvovanPlugins. GetUserInfo and GetAppFriendList both reset them to false and "etc" when they are called, then post a Runnable to the layout. The SDK callback fills the fields in later, and onReceived builds the JSON response from them. If the two calls overlap, the reset from the second call and the writes from the first callback land on the same fields. The profile callback can set isSuccess to true before the friend-list callback reads it. If the friend-list path never writes the field on its failure or empty branch, it then reports success. The comment in GetUserInfo already shows that someone saw the shared state and tried to cover it with a reset. Resetting at call time cannot help when the answers come back asynchronously.

Adding locking or per-call flags would be heavier than needed. The state belongs to one answer only, so I move isSuccess and err_code into each onReceived as locals that start at false and "etc". I then drop the fields and the resets at the start of each method. Other methods in the class may still use these fields; I need to check that before deleting them, because the build would break. The test should set up a valid profile and an empty app buddy list, call GetUserInfo and then GetAppFriendList(1), let the queue run, and assert that the last GetAppFriendList_Response has success false.